When a positive aspect ratio is set, the perspective camera's projection is distorted: the vertical extent of the near plane comes out wrong. The vertical extent should follow from the horizontal one and the aspect ratio, so the image matches the derived-from-viewport case.

Right now, when aspectRatio > 0, PerspectiveCamera computes nearHalfVert with Trig.halfExtent(aspectRatio, nearPlane). That passes the aspect ratio in as if it were a field-of-view angle, so the vertical half extent is a tangent of a meaningless angle. The horizontal half extent, nearHalf, correctly comes from fieldOfView. The fallback branch already does the right thing: nearHalf * viewportHeight / viewportWidth, which is the horizontal half extent divided by width over height. So the fix is nearHalfVert = nearHalf / aspectRatio. That keeps both branches consistent and avoids any second trig call.

The aspectRatio > 0 guard still protects against dividing by zero. At the same time I'm switching nearHalf to TrigTable.halfExtent. It computes near times the tangent of half the field of view. I still need to check whether other callers of Trig.halfExtent should move as well. A test should show two things. With a given aspect ratio, the vertical half extent equals the horizontal one divided by it. And setting aspectRatio to width/height gives the same frustum as the derived branch.